In ChatRoomPresenter, two SDK callback overrides use meaningless parameter names (p0, p1, p2): the upload progress listener and the live chat room info query. The names hide what each argument means. They should read clearly so the callbacks are easier to maintain and review.

Right now `onProgress` takes `p0: String?, p1: Long, p2: Long`. The `onQueryLiveChatRoom` override takes `p0: ECError?, p1: ECLiveChatRoom?`. Its body checks `p0?.errorCode == 200` and passes `p1?.onLineCount ?: 0` to `chatRoomView?.chatRoomMemberChange`. Nothing is broken. Readers just have to guess that p0 is an error and p1 is the room. I'll rename these to `msgId`, `totalByte`, `progressByte`, `error` and `liveChatRoom`. For the progress callback, that order of total before progress is my reading of the SDK listener, and I should confirm it against the interface docs. Kotlin overrides may rename parameters, so the SDK interfaces need no change. The compiler may warn when names differ from the supertype's, but behaviour stays the same.

I'm leaving the logic alone, including the redundant `error != null && error?.errorCode` check. This is a naming-only cleanup. Every use inside the bodies has to be renamed consistently, or the code won't compile. No behaviour changes, so no new test is needed. It's enough that it builds and the member count still updates as before.